The diff callback reaches the item comparer through the host's config field and casts it to ItemComparer on every comparison. The comparer should come from the host's callback in a form that is already typed, so the unchecked cast goes away and a misconfigured comparer cannot fail in the middle of diffing.

At present `areItemsTheSame` and `areContentsTheSame` each read `diff2.host.config.itemCallback` and cast it to `ItemComparer` before delegating when both snapshots are non-null. So the comparer is stored as something looser than `ItemComparer`, and any type mismatch only shows up as a cast failure during a diff. I want to read it as `diff2.host.callback.itemCallback`, which I expect to already be typed as the comparer, so no cast is needed. I'll keep the null handling as it is: both null counts as the same item, and in the contents check a null paired with a non-null counts as different.

The real work is probably outside this class. The host needs a `callback` holder that exposes a typed `itemCallback`, and the code that builds the host has to fill it in. Other places that read `config.itemCallback` still need a look. A test should check that both methods still delegate to the supplied comparer, and that the null-pair results stay the same.